HomeCollectionFragment no longer builds. Shared code has been reorganised: the HTTP callback, toast helper, the empty-data and no-more-data list items, and several base-fragment methods now live under other packages or names. This fragment still refers to the old ones: HttpCallback and ToastUtils at their old paths, EmptyDataItemHolder, NoMoreDataItemHolder, setListBackgroundColor, getPageKey and reloadData. Please bring the home collection page in line with the current shared classes and base-fragment API. It should behave as it does today: same list item types, same grey background and dividers, and reloading still fetches home data.

Right now HomeCollectionFragment extends MainListFragment<MainViewModel> and pulls in HttpCallback from core.net and ToastUtils from core.util. Its adapter registers EmptyDataItemHolder (from welfare.list.holder) for EmptyDataVo and NoMoreDataItemHolder (from main.item2.holder) for NoMoreDataVo. In initView it calls setListBackgroundColor with color_f2f2f2. It overrides getPageKey to return null, and reloadData calls super and then loadHomeData. The neighbouring fragments updated alongside it already use core.callback.HttpCallback, core.utils.ToastUtils, welfare.common.holder.EmptyDataBinder, main.item.NoMoreDataItem, getEventKey and onReload. So this file is simply out of step with the renamed shared code. The old names probably no longer resolve, and an override such as getPageKey or reloadData would fail the build if the base methods were renamed, since each carries @Override.

I will follow the names the sibling fragments use rather than add compatibility aliases in the shared packages. The other callers are moving the same way, so aliases would just keep two names alive. I keep the imports, adapter registrations and overrides the same in shape and only point them at the current names. For the item binders, EmptyDataBinder and NoMoreDataItem still receive _mActivity, which is what GameRankingFragment relies on too. The background call becomes setBackgroundColor2 with the same colour. I still need to check that MainListFragment really exposes a method by that name and that it tints the list area just as the old method did, because the name is unclear to me. getEventKey keeps returning null, and onReload keeps calling super first and then loadHomeData, so ordering is unchanged.

Other things to check: HttpCallback and ToastUtils usages in the body of this fragment must match the signatures of the relocated classes. ToastUtils.show(_mActivity, msg) is how the message list calls it. Any other subclass of MainListFragment that still overrides getPageKey or reloadData needs the same rename. An @Override on a method that no longer exists will fail the build, which is useful because it exposes every stale override.

For testing, the fragment should compile with @Override on getEventKey and onReload. A reload action, such as the error-state retry, should trigger loadHomeData exactly once. An empty response should render the EmptyDataBinder row and the end of the list should render the NoMoreDataItem row. The list background should still be the f2f2f2 grey, with the main_pager_item_decoration divider between items.